When a host adds a lot during a live broadcast and attaches only a video, with no images, the video never gets linked to the saved lot. With no images selected, the submit goes straight to saving the record. The video is never uploaded, and the record carries a stale or null time stamp. Hosts who film a pigeon instead of photographing it lose that video. A lot saved without images should upload its video, if there is one, and the video and the lot record should share one time stamp so the server can match them.

Today the submit handler in LiveLivingAddPigeonFragment checks the login, runs validate(), and then branches on selectMedia. If there are images, it calls uploadImg(). If there are none, it calls addLiveAuctionPigeon() directly. The field comment on timeStamp says plainly that only uploadImg assigns it, from UploadImage.uploadImg(), and that the value is passed on to the video upload and to addLiveAuctionPigeon. So the image-less path has two faults. It never calls uploadVideo(), so a picked video is dropped. It also sends whatever timeStamp an earlier upload left behind, which is null on a first submit and a wrong link on a later one.

The fix belongs in the image-less branch. I make a fresh timeStamp there from System.currentTimeMillis(). If selectVideo is empty, I still call addLiveAuctionPigeon(). Otherwise I call uploadVideo() and rely on the existing chain, which probably goes on to addLiveAuctionPigeon once the video is done, as it does after images. That continuation still needs a check. I could route through uploadImg() with an empty list to get a time stamp, but that means an image request with nothing in it. Generating the stamp locally is simpler and keeps the shared-time-stamp contract. A fresh stamp even without a video also keeps one save from inheriting another save's value. The doc comment on timeStamp has to change, since it would otherwise describe the null case as expected.

As for edge cases, a resubmit after a failed save now gets a new stamp each time, and a video-only retry re-uploads under that new stamp. The path with images is unchanged.

The test should show the dialog and create a real temp file as the video. It should wrap the file in a LocalMedia with a video mime type and deliver it through onActivityResult with request code 188 and PictureSelector.putIntentResult. Then it types the fields, taps submit, and waits for the add request. It should assert three things: the request to uploadAuctionVideo.html happened, that request carries a non-null timestamp, and the timestamp equals the one on the lot record request.